The delivery cart screen is not covered by the delivery test suite, and it may not even open in the app's dependency graph: the graph appears to have no entry for it. The existing tests stop at the menu and item screens. After an item is added, the cart should open and list that item with the subtotal, tax and a checkout button showing the server's total. Tapping checkout with a saved card should place the order, empty the cart and return the user home. This path is where money changes hands, so it needs coverage against the fake backend.

The delivery tests currently drive the event's menu and the item screen (MenuActivity and DeliveryMenuItemActivity) against the fake backend. Nothing exercises what happens after an item lands in the cart. The app component's activity map registers the item screen but has no binding for CartActivity. Launching the cart under Robolectric would therefore probably fail at injection before any test logic runs. So the work has two parts: wire the cart screen into the delivery ordering graph, and add tests that pin its behaviour.

For the wiring, the cart presenter needs several collaborators: the screen as its view, the shared delivery cart client, the card service and card use cases, a drop-in payment gateway and a payment contract. I'll add the gateway and payment contract as double-checked providers next to the cart manager in the delivery ordering scope. The cart screen gets its own subcomponent with a builder, following the item screen's pattern, plus row injectors. Each item row gets an item presenter that reports to the cart presenter, and each event container row gets a feedback presenter. Whether the card manager and analytics providers resolve in that scope still needs a look.

For the tests, I won't build the cart by clicking through the item screen. A helper will POST to api/v1/cart/items with the session token, item_id, select_event_id and empty options and side_options arrays, the same request the item screen sends, and assert a 204. That keeps each test focused on the cart and independent of item-screen layout. I'll open the cart with CartActivity.createIntent, the intent the app itself builds, then idle the main looper.

The first test should compare against the server, not against locally computed amounts. It fetches /api/v1/cart/price and formats total_cents with the existing dollars helper. It then waits until bt_checkout reads exactly the checkout_with_price string for that total. Finally it checks that the recycler rows contain "Pad thai", the formatted subtotal and the formatted tax. Pricing arrives asynchronously, so the checkout button check goes through waitFor rather than a single assertion after setup.

The second test covers checkout. The subtle edge case is timing: the saved cards and the price load separately. Clicking too early could go down a no-card path or charge before the total is known. So I'll wait until card_text contains "1111" and the checkout button shows a "$" before calling performClick. After that, the test waits for the next started activity's class name to end with HomeNavigationActivity. It then asserts that the server cart is empty, that the event now has exactly one select order, and that the order's first item is "Pad thai". Checking the server state, not just the navigation, proves the order was actually placed.